The notifications screen misbehaves in three ways. Opening the alert tone, phone calls or add-email screens can fail, especially after navigating once already. When the device returns a shorter email list than before, addresses that were removed still appear. Saving an image to the gallery does not pick up the file that was just written. The wanted outcome: each of these navigations works every time, the email list always mirrors exactly what the device reports, and the saved image lands in the gallery.

In the click handler, the alert tone, phone calls and add-email branches call replace, addToBackStack and commit on an `ft` that is not begun inside those branches. It is probably a single transaction created earlier and kept around. A FragmentTransaction can only be committed once, so a second navigation through a reused one would throw or do nothing. The fix is to assign `ft = ftm.beginTransaction()` right before each replace, so every navigation gets its own transaction. Holding `ftm` and starting transactions on demand is the usual pattern. Whether other branches or other methods reuse `ft` the same way still needs a look.

requestEmailList clears emailMap only when the array is empty. Otherwise it writes entries by index over the old contents. If the device used to report three addresses and now reports two, index 2 survives. I'll clear the map in the non-empty branch too and update the doc comment to say the map holds exactly the array's entries. A test should feed a longer list and then a shorter one, and check that the map size and contents match the second list. An empty array should still leave the map empty.

For the gallery, MediaStore.Images.Media.insertImage currently gets `path`. That is probably the directory the image is written into, not the image itself. Passing `file.getAbsolutePath()` points it at the actual file. The FileNotFoundException handling stays as it is.